The test/target screen's pickers (weak/strong skill, exam date, five-part score, country, city, target) call the wheel-picker library through one-letter method names such as a, b, c, d and e. They are unreadable, overloaded by argument type only, and do not match the library's real API. Other screens use different letters for the same calls. I want every picker here written against the library's named methods and listener callbacks, with titles, colours, ranges, preselection and selection handling all unchanged. Then the screen builds against the library and stays easy to maintain.

Every picker in this activity builds through a chain of single-letter calls. The anonymous OnOptionsSelectListener overrides two methods both called a, one taking four option indices plus a View and one taking five. The builders are configured with a, b, c, d, e and f. The resulting views are filled, preselected and shown with a, b and d. What each letter means is unclear. The same letter stands for different things depending on its argument: a(String) is the submit text, a(int) the submit colour, a(boolean) outside-cancel, a(boolean[]) the date type, a() the build. Other activities use different letters for the same settings (g, f, c, j there against c, a, b, c here), so the letters clearly do not name a stable API.

So I map each call by argument type and its place in the chain, not by letter. For the options builders, the colour set first is the title background. The two strings are submit and cancel text, and the title text follows. The two small ints are title size 15 and sub-cal size 13. The last three colours are cancel, submit and title colour, and the closing no-arg call is build. For the time builder, the boolean array is setType. The strings are cancel, submit and title. The true flag is setOutSideCancelable and Color.BLACK is the title colour. The two parsed colours are submit and cancel, and white is the title background. The single date is setDate, the pair is setRangDate, the false flag is isCenterLabel, and then build. On the views, d() is show, a(list) with one list is setPicker, and b(0) is setSelectOptions(0).

The listener methods become onOptionsSelect in both arities. They differ only in parameter count, so Java overloading keeps them apart, and each picker's real handling stays in the arity it already used. The skill and country/city/target pickers act on the four-index callback. The score picker acts on the five-index one, with the column order speaking, writing, listening, reading, total that the comments describe. Skill selection still writes tvWeak and tvGood and stores weakIndex. The country picker still calls loadSchools-style follow-ups through its callback, and the city picker still calls loadSchools with the chosen city's id. The target picker keeps its bounds check on options1 before reading the list.

I could add wrappers that hide the library. But the other picker screens are being moved to the same named calls, and a thin layer here would only add another vocabulary. Calling the library directly matches those screens and keeps each call site readable.

Edge cases stay as they are. The skill picker is a two-column N-picker with null third and fourth lists, preselected from the current label through findOptionIndex with the fallback its comment describes. The date picker only calls setDate on reopen when examDate is non-null and otherwise keeps the default. The score picker's five columns all share scoreOptions, and its preselection arguments must keep the callback's column order. I still need to confirm that the preselect method I pick for the five-column score view is the library's select-options call and not another fill. The other screens that use OptionsPickerView1, OptionsPickerView2 and the time picker need the same renaming so that everything compiles against one API.

A test should open each picker and check a few things. The chosen indices should land in the right text views: weak and good for skills, and each score field in speaking, writing, listening, reading, total order. Preselection should reflect the current labels, and unknown text should fall back as documented. The date picker should reopen on the last chosen date and stay within minDate..maxDate. The country, city and target pickers should show their titles and start on index 0.